The app has no way to stage a bull-versus-bear debate on a stock the user has already researched. Users want to pick a past stock, watch two investment schools argue it round by round, and get a judge's verdict plus the evidence still missing. The screen also needs to be reachable from navigation.

AppRoot's NavHost wires screens such as PressureRadar, About and Showcase through a composable(Screen.X.route) entry. A route with no entry there cannot be navigated to. The new debate screen is a standalone composable that takes only a NavController. So it follows the same simple pattern as About or Showcase, not the argument-carrying TeamChat route. It picks its stock from the recent history list itself, so no nav arguments are needed. I import DebateScreen next to the other screen imports and register it under Screen.Debate.route.

Screen.Debate probably has to be added to the Screen definitions, and some entry point, perhaps a home or menu item, has to navigate to it. Both still need checking. The API and SSE calls and the debate data models live elsewhere. A test should confirm that navigating to Screen.Debate.route renders the debate screen and does not crash with an unknown route.